The login and sign-up network threads build their request URLs and the phone "sendTo" value with long StringBuilder/String.valueOf chains. These are hard to read and review. They should use plain string concatenation that produces exactly the same strings, so there is no change in behaviour for users.

In SendVerifyCodeTask, when sendType is 1 the code builds the phone target as the activity's countryCode, a hyphen, then target. It does this by wrapping String.valueOf(countryCode) in a StringBuilder. The CheckVerifyCode URL is built the same way from HttpProxy.getLoginUrl(). Plain concatenation with + gives the same result. String.valueOf on the left operand matches what + does. A null countryCode or a null login URL still becomes "null", so nothing changes even in those edge cases. The email branch and the message codes 11, 21 and 10 stay as they are.

The same wrapping shows up in sibling threads: SendVerifyCodeThread, BindLoginRunnable, CompletePWRegisterThread, CompletePWResetThread, RegisterThread and the LoginActivity logging. I'm cleaning those in the same pass so the style is consistent. A test should pin down that sendTo for a phone is still "44-7700900123" for country code 44 and number 7700900123. It should also check that the posted URL is the login URL with "/CheckVerifyCode" appended.